Intent extras and preference keys are written as bare string literals all over the app, for example "toolBarTitle", "contentFileSawabId", "eidImgUrl" and "currentDivisionIndex". The sender and the receiver of each value have to spell the key identically by hand. A single typo silently gives null or a default and produces a blank title or a missing image. I want each key defined once and shared by every screen that reads or writes it, with no change in behaviour.

The Eid day screen reads its toolbar title and menu id from intent extras keyed "toolBarTitle" and "contentFileSawabId". The title is then overwritten with the eidMubarak string anyway. When online, the screen reads a comma-separated list of image URLs from the preference "eidImgUrl" and picks one at random. The same literals are repeated elsewhere. RojaDetailsActivity and RojaCalendarActivity put and get these extras plus "todayRojaIndex" and "currentDivisionIndex". MainActivity stores the Firebase value under "eidImgUrl", which this screen then reads back. Nothing ties the writer to the reader except matching spelling.

Intent key names belong in AppConstant, which already holds the Firebase keys. Preference key names belong in PrefKey beside AppPreference. Every sender and every reader has to be switched together. If only one side moves and its constant's value differs from the old literal, the extras or preferences stop matching. Each constant's value should probably stay equal to the old string. Otherwise data already saved under "eidImgUrl" or "currentDivisionIndex" on installed devices would be orphaned until the app writes the new key. I also need to check that the files not covered here use the constants, and that no stray literal remains. The overwrite of the title and the random pick stay untouched. A test should launch this screen with the extras put through the constants and check that the menu id arrives. It should also check that an image URL stored under the Eid preference key is the one the screen reads.